The redemption trigger settings are hard to follow. Each value is stored under a setter named after its server field, such as the bank-card state or the late-arrival text, but read back through a getter with a different, generic name. There is no single name for a property from parse to display. The helper also has two parse entry points that do the same work, and the redemption screen uses the extra one. Each setting should be written and read under one name, with one parse method, so that tracing a field from JSON to screen is straightforward.

In the redemption helper, parseTriggerSettings takes the "Data" object from the response and fills a new TriggerSettings. It reads five integer states with optInt and the mark texts with TextFormatUtil.optJsonString. For most of the texts it turns each "|" into "<br />". It passes each value to a setter named after its JSON key, such as setStateOfBackToBankCard or setTransIntoOtherFundLateMarkText. Right above it sits parseRedeemInfo. Its own comment says it exists only so the redemption screen can call parseTriggerSettings under another name. FundRedemptionNextActivity calls it that way.

The trouble is that the write side and the read side of TriggerSettings use different vocabularies. The test already shows this: it sets values with setStateOfBackToBankCard and setBackToBankMarkText, then asserts through isEnabled, isLevel, getName, getCode, getRemark and so on. To learn which server field becomes getTip, a reader has to match each setter to its getter by hand. The alias parse method adds a second name for the same operation and nothing else.

I could go the other way and rename the getters to the long descriptive names. The getters are what the screens read, though, and there are probably more callers of those than of the setters, which only the parser and the test should use. Renaming the setters to match the existing getters keeps the change to the parser, the test, and the TriggerSettings class. The mapping stays the same: StateOfBackToBankCard becomes enabled, NormallyBackToCashBag level, QuicklyBackToCashBag mode, TransIntoOtherFund kind, FundTransfor active. Among the texts, BackToBankMarkText becomes name, the normal and quick cash-bag texts become code and type, their popups become remark and extra, and the confirm, marketing, other-fund, sorry and late texts become limit, amount, desc, status, message, tip and title. FundTransforMarkTextOne and Two become hint and note. I also considered keeping parseRedeemInfo as a thin wrapper, but it only adds a second name, so I'm dropping it and pointing the activity at parseTriggerSettings directly.

The parsing behaviour itself must not move. The same keys are read with the same helpers, and the "<br />" substitution applies to exactly the same fields as before. PlanRedeemToCashBagMarketingTips, TransIntoOtherFundMarkText, the two sorry texts and the two late texts stay unconverted. A missing state key still yields 0 from optInt. The method still returns null unless the code path that builds ts runs. In the activity, a null result still leaves the screen alone, and parse failures still go through LoadErrorRunnable. The call site only changes which method name it uses.

Beyond this file, TriggerSettings has to expose the new setter names. The old ones should probably go, so nobody writes through a stale name. The test's setters change to the new names, and FundRedemptionNextActivity switches to parseTriggerSettings. I still need to search for any other callers of parseRedeemInfo or the old setters before removing them.

The test should pin down the round trip for every property: each setter feeds the getter with the same name. For the states, the test already asserts that isEnabled is true before anything is set, false after setEnabled(0), and true for isLevel after 1 and for isMode after 2. Those assertions should stay. A parser-level check that a given JSON key lands on the expected getter, with "|" converted where it was before, would guard against the mapping getting shuffled during the rename.